When an admin sets the punch place and searches by keyword (for example "广场"), the map shows no matches from the admin's own city. The search should be limited to the city where the phone currently is, and the matching places should appear as markers on the map.

Today GetAmapLocationService saves latitude, longitude, address and provider through SharedDataUtil, but not the city code. So the punch-area keyword search in SetPunchActivity has no city to scope its query to. I plan to save location.getCityCode() along with the other fields on a successful fix, and to have the search read it back. Because a failed fix saves nothing, the search probably has to cope with no stored city code, or with one left over from an earlier run. SharedDataUtil also needs a setter and getter for it; I still need to check how its existing fields are written. I'm keeping this in the service's shared store instead of reading a fresh fix inside the activity, since the other fields already work that way.

The test logs in, opens SetPunchActivity with flag "0", and runs the location service so the city code gets stored. It then taps tv_edit_punch_area, types "广场" into cet_keyWord and taps iv_search. It checks that the map ends up with exactly two markers, which pins both the city-scoped query and marker drawing to the fake search results.